The status bar styling in PrivateZipOnlineDialog does not work. The layout flags it sets are wiped straight away, and the bar is always made transparent instead of taking the colour the caller asks for. The dialog's status bar should show that colour on devices that support it.

Inside the version-guarded branch, the method sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and forces the status bar to Color.TRANSPARENT. Then, after the branch, it calls setSystemUiVisibility(0) on the dialog's decor view with no condition. So on devices that take the branch, the layout flags are cleared right after they are set. And the caller's colour is never used, because a transparent bar is hard-coded.

I plan to move the reset into an else branch, so only devices that skip the styling get their flags cleared. In the styled branch I will pass colorId to setStatusBarColor. colorId is probably already a parameter or field of this method; I need to confirm that it holds a resolved colour int and not a resource id. Once Color is no longer used, its import goes. A test should check two things on a device that takes the branch: the decor view still has the layout flags after the call, and the status bar colour equals the value passed in.